Screens that let users attach files each call the file picker through a local `ImagePicker` wrapper, and the calls do not agree with each other. Every attach screen, including this meeting screen, should open the library file picker the same way. The limit stays at ten files, and the current local picks stay preselected.

Right now `pickFiles()` in AddMeetingActivity calls `unnamed.ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)`. Across the other attach screens the same wrapper is reached through different method names. Some use `setSelectedPaths`/`start`, one uses `setSelectLimit`, one uses `setSelected`/`pick`, and one uses the unclear `a()`/`b()` chain. The `FilePickerBuilder` in droidninja.filepicker already offers `getInstance().setMaxCount(...).setSelectedFiles(...).pickFile(...)`. I'll call it directly everywhere instead of patching each variant of the wrapper. Here only the import and the class name change. The arguments stay the same: the limit of 10, `selectedFilePaths` as the preselection, and the activity as the host. As the comment says, server files still don't count toward the limit.

Whether `onActivityResult` reads the result with the same request code and extras as before still needs a look. This probably means checking that the library's constants match what the handler expects. The other screens change the same way. Once none of them import `unnamed.ImagePicker`, it can likely go. A test should confirm that the picker opens with the current local paths preselected, that it caps picks at ten, and that the returned list replaces `selectedFilePaths`.